The order add-service adapter, and the other list adapters in the app, refer to view binding and to click and text-change streams through short, unclear names such as a_2, l, c_2 and e_2. Nobody reading the code can tell what these calls do without tracing them, which makes the adapters hard to maintain and easy to misuse. The adapters should use the view-binding and reactive view-event libraries through their normal documented names, so the code is readable. Behaviour must not change: the remark counter, keyboard focus, and the one-second tap guard on the item must all still work.

Today the ViewHolder marks each field with @a_2(R.id.…) and calls l.a(this, itemView) in its constructor, which plainly binds the views by id. In onBindViewHolder, c_2.a(view) yields a stream of clicks and e_2.c(editText) yields a stream of text changes. Tapping llBottom focuses etRemark and toggles the keyboard. Each remark change writes "length/50字" into tvRemarkTips and stores the text on the bean so it survives rebinding. Taps on llItem go through throttleFirst(1, TimeUnit.SECONDS) and open an AttrPopupWindows only when isItemClick is set. The logic is fine. The problem is that the entry points have names that say nothing about what they do.

I could wrap these calls in small helpers with better names. That would only hide the unclear names one level deeper. It is cleaner to call the libraries' own API directly: ButterKnife's @Bind with ButterKnife.bind(this, itemView) for the holder, RxView.clicks for the two layouts, and RxTextView.textChanges for the remark field. These are what the calls evidently stand for. Each is a one-to-one swap, so the operators already chained on them (throttleFirst, subscribe) and the lambda bodies stay exactly as they are.

The risk is in matching semantics, not in the renaming. @Bind is the annotation name of older ButterKnife releases; newer ones use @BindView. So I need to check which ButterKnife version the build actually depends on before settling on it. The same applies to rxbinding2: the streams must be RxJava 2 observables, because throttleFirst and the Consumer-based subscribe here depend on that. RxTextView.textChanges probably emits the current text as soon as it is subscribed. That matters here: when a recycled holder is rebound, that first emission writes the field's current text into the bean and refreshes the counter. I should confirm the existing text-change call behaves the same way, so the remark round-trip does not shift.

This cannot be done for one file alone. The other adapters use the same binding annotation and click helper: the order commodity, print settings, print mine and address adapters, and probably more. They all need the same treatment in the same pass. Some also use other unclear helpers, such as an empty-string check, which should become StringUtil.isEmpty, and the region picker builder, which should become the pickerview OptionsPickerBuilder and OptionsPickerView. After that I should search the project for any remaining reference to the short names so nothing is left pointing at them, and the build dependencies must list ButterKnife and rxbinding2 explicitly.

For verification, the project must compile with the annotation processor generating binders for every holder. On screen, the following should still hold:
- Tapping the bottom area focuses the remark field and toggles the keyboard.
- Typing updates the counter as length/50 and the bean's remark.
- Scrolling a row away and back keeps its remark.
- A quick double tap on the item opens only one attribute window.
- With isItemClick false, tapping the item opens nothing.